The add-my-sound screen is out of step with the shared helpers it depends on. It builds its cover-recommendation request with loosely typed values, while that request only ever carries plain text parameters. It also formats the audio preview's total length and playback position with a general time formatter rather than one meant for elapsed media durations. The screen should build against the current API client and time utilities. The total-duration and current-time labels should show lengths in the same style as the "00:00" reset text.

Right now `loadCoverIdentifiers` puts two values into a `Map<String, Object>`: "identifier" set to "media_cover" and "hasChildren" set to "1". It passes that map to `ApiClient.getNewInstance().identifierConfig`. Both values are strings, so typing the map as `Map<String, String>` loses nothing and states what the request carries. The `identifierConfig` signature probably expects string values, which I still need to confirm in the client. I'm changing the declaration rather than casting at the call site, because a cast would only hide the mismatch.

The duration labels are set in three places: after an upload succeeds and `durationStr` is parsed into `duration`, after `mediaPlayer.prepare()` when `duration` comes from `getDuration()`, and in the progress update that sets `tvCurrentTime` from `currentPosition`. All three pass milliseconds to `TimeUtils.formatTime`. That name reads like a clock or date formatter, not an elapsed-length formatter, so I'm switching all three to `TimeUtils.formatDuration`. Keeping a local wrapper around the old call would leave the screen on an API the rest of the code is moving away from. I need to check that `formatDuration` takes milliseconds as a long. I also need to check whether other callers of `formatTime` elsewhere need the same switch.

Two edge cases matter. First, the current-time label is reset to the literal "00:00", so the formatter's output for 0 should match it, or the label will jump on the first progress tick. Second, recordings longer than an hour should not silently wrap. A test should pin down the output for 0, for a sub-minute value such as 1500 ms, for a multi-minute value, and for one past an hour. It should also check that the identifier request still sends both parameters unchanged.